The event mutation result models no longer exist as classes nested inside EventsMutationsModels. They are now standalone classes. The invite mutation serializer still refers to the old nested form in its registration, its cast and its helper signatures, so it no longer lines up with the model it serializes. It needs to refer to the current model class so it registers for the right type and keeps writing the same JSON. The sibling serializers for RSVP, remove-event, edit-event and remove-subscribed-event are in the same state.

Today EventsMutationsModels_EventInviteMutationModelSerializer extends JsonSerializer parameterised with EventsMutationsModels.EventInviteMutationModel. Its static block registers it with FbSerializerProvider under that nested class. serialize(Object, …) casts to the nested type and hands off to serializeModel, which calls AutoGenJsonHelper.prepareProvider before checking for null, writes JSON null for a null model, and otherwise calls writeFields to emit "client_mutation_id". The model now lives as the standalone class EventsMutationsModels$EventInviteMutationModel, so every place that names the type has to switch to that name: the registration key, the cast, and the serializeModel and writeFields parameters.

I'm also dropping the type argument and extending raw JsonSerializer. The existing override takes Object, not the model type. Against a parameterised supertype, that signature probably clashes with the inherited serialize(T, …) instead of overriding it. Against the raw type it is a plain override, and the cast inside it already does the narrowing. The alternative is to keep the generic and retype serialize to take the model. That would change the method's shape in every sibling serializer, and none of them needs it. The other option, leaving the nested name in place, simply no longer refers to the model that is actually serialised.

Behaviour should otherwise stay the same. prepareProvider still runs on the null path, null still becomes JSON null, any other type still fails the cast with ClassCastException, and the key stays "client_mutation_id" so it matches the deserializer. The same edit applies to the RSVP, remove-event, remove-subscribed-event and edit-event EventModel serializers. Whatever else references the nested names still needs a look. A test should pin down three things. Loading the class registers the serializer under the standalone model class. A model round-trips its client mutation id. A null model writes null.